Several Robolectric test classes each carry their own private helper for following a screen to the next one it starts. The copies differ: some check the activity's own started intents first, some check the application's first, and some never make the new screen visible or give it window focus. Tests should follow a screen to the next one in a single shared way, with the new screen built as it would be shown on a device.

In ChatActivityTest the private `next` helper idles until the application's or the activity's next started intent names the wanted class. It then builds that class with `setup()` only, so the screen never becomes visible or focused. ORMLeadsTest has the same copy. NBCommercialDetailActivityTest returns a bare intent, reads only the application's started activities, and adds `visible()` at some call sites but not others. PostWalk's `opened` is closest to what I want: it asserts the class and builds with `setup().visible().windowFocusChanged(true)`. But it takes only one intent per idle pass, so when an unrelated screen is started first, a test reads past it only on a later pass.

I'll move one version into AppSignIn as `opened(from, cls)`. It idles until `shadowOf(from).nextStartedActivity`, read as a sequence, yields an intent of `cls`, skipping the other screens that were started. It asserts the class name and builds the screen visible and focused. Every caller switches over, including ChatActivityTest's inbox-to-chat step, and the local helpers and now-unused imports go. Reading only the activity's own started intents is narrower than the old application-first checks, so each switched test needs a run to confirm the screen it expects is still found.